Filtering the trip log by address repeats the same work on the search text for every row. The text is lowercased, NFD-normalized and stripped of accents each time, so long lists get slower as they grow. The search text should be prepared only once per filter pass, with the matching results unchanged.

Inside the filter loop over mOriginalValues, each VehicleTracks row gets both of its addresses lowercased, decomposed with Normalizer to NFD, and stripped of combining marks. That per-row work is needed. But the query string built from charSequence goes through the same steps again on every iteration, even though charSequence never changes during the pass. The cost grows with the number of rows for no reason. I'll compute the query once, just before the loop. The addresses still have to be normalized per row because they differ.

Behaviour has to stay the same. The comparison is still addr1.contains(query) or addr2.contains(query). An empty query still matches every row. Accented and plain forms still match each other. A test should check that "cafe" and "café" both find an address containing "Café", and that an empty query returns all rows. The same hoisting applies in the other adapters and fragments that use this pattern.